The drawer's 2026 JBS items and the church album tab need coverage in the account tests. Today nothing checks that "Enlarge the Tent!" opens the seminar page and its official link, that Venue shows the venue page with the ways there, or that the album tab lands on the church album's sign-in. The communion test should also confirm its top-bar title. Regressions in these drawer paths should fail the tests.

The account tests drive the app through the harness: they open the menu, tap drawer items and look for tagged nodes. The communion test already reaches communion.screen but does not check what the top bar says, so I add an assertion that app.topBar.title reads "Communion". Elsewhere the feedback page is being reused as the JBS venue page under the venue.screen tag, and the drawer's old notices entry becomes the church album titled "Church Photos & Videos". These paths need tests that pin them down. For the seminar page I check the title "Enlarge the Tent!". Then I tap "Open the official seminar page" and read the next started activity from the Robolectric shadow application to assert the exact URL. The intent is the only observable result, so this is the way to test it.

One edge case: after going back and reopening the menu, the 2026-jbs group may or may not still be expanded. I tap the group only when menu.item.jbs-location is not already shown. Otherwise I could collapse it. For the venue I assert the tag, the "Venue" title and the "1. By car (parking available)" row. For the album tab I assert the title and the sbs.login.password field.